The DIY folder screen styles its title through a helper whose name suggests it deals with ad sizes, even though it only styles the text. That misleads anyone reading the screen. The title should look exactly as it does now, but through a helper whose name says it applies the font.

Today DiyFolderFragment sets the title's text colour and its text from resource 2131886619, then calls AdSize.getInstance(appCtx).applyTo(title). Judging by where it sits, that call probably applies the launcher's chosen typeface to the label. The name AdSize says nothing about that, so the fix is to move the call onto a singleton named for what it does, FontApplier, with an apply(title) method. Only the import and that one line in this fragment need to change. I am not wrapping the old class or adding an alias, because keeping the misleading name alive somewhere would defeat the point.

Other screens probably make the same AdSize call on their own labels. Each of those needs a look and should move to the new helper too, so the old name can go entirely. The new helper has to keep the same behaviour: a lazily created single instance taken from the application context, and a no-op or safe default when no font is set. A test should confirm that the folder title still comes out with the same typeface and colour as before.